Several classes that call outside servers, such as the census data site, the NHC site, the FCC API server and the Nominatim server, each carry their own copy of the same logic. That logic reads the URL setting, rejects an empty one and adds a trailing slash. The copies can drift apart. The configuration should provide this lookup once, and every caller should get the same trimming, slash handling and error wording.

In CensusDotGov, getQuickFacts and getFipsLookup build their links from a private static baseUrl(). That method reads BIASConfiguration.getProperty(URL_SETTING). When the value is null or blank it throws an IllegalStateException saying "No census data site is set: give its URL in the setting" followed by the setting name. Otherwise it trims the value and appends '/' if it is missing. HurricaneAdvisoryReader, CensusBlock and Nominatim have the same method, and only the server name in the message differs. I'll move it into BIASConfiguration as a static getServerUrl(name, server), so the description of the server is the only thing left in the message that varies. Then I'll delete each private copy and call the shared method inline. I'm passing the description as a parameter instead of dropping it, which keeps the existing message text byte for byte. That matters for anyone matching on it.

The edge cases stay the same: a null or whitespace-only value throws, surrounding spaces are trimmed, and a URL that already ends in '/' doesn't get a second one. The shared method deserves tests for exactly these cases. Existing tests of the link formats, such as the "profile?g=0500000US" plus zero-padded FIPS output, should still pass unchanged.